The library's shared row holder for BaseRecyclerAdapter lists is called ChapterApi. The name suggests a chapter-related API call, not a view holder, so anyone reading an adapter is misled about what the object is. Give the class a name that says it is a RecyclerView row holder. Keep every adapter that uses it working the same way.

ChapterApi extends RecyclerView.ViewHolder. It caches a row's child views by id in a SparseArray and exposes getView and a chaining setText. This file's adapter builds one in onCreateDefaultViewHolder from item_questionresult_playdata. In onBindViewHolder it casts the holder back to reach circle_choose_view. Nothing about chapters or APIs is involved, so the name is simply wrong. The fix is a plain rename of the class, its constructor and setText's return type to RecyclerViewHolder, in the same package. I rename rather than add a subclass or alias so the misleading name doesn't linger.

Because it is a rename, every user must move at once. That means the import, the construction and the cast here, plus QuestionResultView2, QuestionMutilChooseView and QuestionChooseView2. In QuestionMutilChooseView I also rename the local variable chapterApi. I should search the project for any other references to ChapterApi. Behaviour stays the same, including the existing note that getSelectPercent must parse as a float or binding throws NumberFormatException. So a test only needs to check that each adapter still creates a holder and binds the choose views as before.